The frame grabber that streams camera images is hard to read and maintain. Its HTTP setup and request loop refer to classes, methods and fields through short opaque names, so nobody can tell at a glance what the connection pool limits, timeouts or per-host socket factories are. The same networking library is used elsewhere in the app with normal, readable names. This class should use that readable API too, without changing behaviour: the same host-specific https handling, pool sizes and timeouts, the same status check and image decoding, and the same immediate retry. That way it can be understood and safely changed later.

Right now the `run` loop returns early when `disabled` is set. Otherwise it builds a connection manager typed as `d.a.a.a.g0.h.l_2`. For any url containing "thb.gov.tw" it first fills a `HashMap` by hand. It puts a plain socket factory under "http" and `Utility.newSslSocketFactory(context)` under "https", each key lowercased with `Locale.ROOT` and each pair passed through `c.m.a.a.m` and `c.m.a.a.q`, which look like argument checks. That map is wrapped in a registry for the manager. Then it calls `y(100)` and `s(15)`, builds a config object from sixteen positional arguments, and assigns manager and config straight into fields `a_4` and `b` of a builder. Every pass of the loop calls `a()` to build a client and `b(get)` to execute. It compares `K().a()` to 200 and reads `g().c()` into an `ImgInputStream`. None of those names says what it does.

The fix is to write this against the library's ordinary public API, the same one the camera handle and other classes use. I will use `PoolingHttpClientConnectionManager`, `RegistryBuilder`, `PlainConnectionSocketFactory`, `RequestConfig`, `HttpClientBuilder`, `CloseableHttpClient`, `HttpGet`, `CloseableHttpResponse` and `HttpEntity`. `y` and `s` become `setMaxTotal(100)` and `setDefaultMaxPerRoute(15)`. The registry becomes one `RegistryBuilder.<ConnectionSocketFactory>create()` chain. The hand-built map, its explicit lowercasing and the separate check calls go away, because the builder probably already normalises keys and checks its arguments. The `HashMap`, `Locale` and `Map` imports become unused and get dropped.

I could keep the sixteen-argument config constructor and only give the types readable names. But that keeps the meaning of each slot hidden, which is the problem I am trying to fix. `RequestConfig.custom()` naming only the connect and socket timeouts is clearer. The two 10000 values in the old call are probably those timeouts. The other positional values (false/null flags, 50, -1, the booleans) look like the builder's defaults, such as the redirect limit and the connection-request timeout. That matching still needs a check against the library before I rely on it, so that redirect or authentication behaviour doesn't quietly shift.

Some behaviour I keep on purpose. The host test stays a plain `contains("thb.gov.tw")`, and every other url still gets the default manager constructor. A fresh client is still built from the same builder on every pass, sharing one pooled manager. A non-200 reply or an `IOException` still starts the next request immediately, as the comment says. Only a 200 reply has its entity content decoded frame by frame. I'm not changing the retry timing or how the response is closed here, since this work is about readability, not behaviour.

Other things to check. `Utility.newSslSocketFactory` has to return something that registers as a `ConnectionSocketFactory` under the readable type, probably `SSLConnectionSocketFactory` as the camera handle now imports. I'll look at that signature. The camera handle, favourites fragment and blog adapter are being moved to readable names in the same way, so the whole build should end up on one consistent set of types, with nothing left calling the opaque ones.

A test should pin down four things. First, for a url containing the host string, the manager's registry resolves "http" to the plain factory and "https" to the app's factory, and other urls get the default. Second, the pool limits are 100 total and 15 per route. Third, the request config carries 10000 ms connect and socket timeouts. Fourth, with a stubbed server, a 200 multipart image stream hands every decodable image to the listener, while a non-200 status produces nothing and leads to another request. A run with `disabled` set should return without making any request.